UpdateableEO carries its own private helpers for capitalizing a property name and for mapping a primitive type to its wrapper class. The reflective getter and setter lookup uses them. These copies repeat what a common utility library already provides. The primitive mapping is a long if-chain that silently falls back to Character for any unmatched type. I want these helpers gone and the standard, well-tested equivalents used instead. Lookup behaviour for normal property names and types must stay exactly the same, so the class gets smaller and easier to trust.

Today the getter lookup builds a suffix and the setter lookup builds "set" plus a name, both with the private capitalize. That helper uppercases charAt(0) and appends the rest. accepts() returns false for a null value on a primitive type. Otherwise it checks wrap(type).isInstance(value), and wrap walks boolean, long, int, double, float, short and byte, then returns Character.class for anything left. Neither helper holds class-specific logic, so I plan to call StringUtils.capitalize and ClassUtils.primitiveToWrapper from commons-lang3 and delete both private methods. I would rather not keep the helpers as thin delegates, because that still leaves a redundant layer in the class.

The edge cases shift only slightly. The old capitalize throws on an empty name because of charAt(0), while StringUtils.capitalize returns an empty or null input unchanged. A blank property name then just fails the lookup instead of throwing inside this helper. For primitive types, primitiveToWrapper gives the same wrappers as the hand-written chain. The Character fallback only mattered for char, which the library maps to Character as well. A void parameter type cannot reach accepts() through a one-argument setter, so how void maps does not matter. The null check ahead of the wrapper call stays as it is.

Only two imports are added to this file's import list. I still need to confirm that commons-lang3 is a declared dependency of this module and not just a transitive one, and add it to the build if it isn't. A test should look up a getter and a setter by a lowercase property name, and pass a boxed value to a primitive-typed setter, such as an Integer for an int and a Boolean for a boolean. It should check that a null value is refused for a primitive parameter and accepted for a reference-typed one.